The change-password screen still reports its screen view and password-submit event through the older `analytics.EventTracker`, aliased locally as `AnalyticsLogger`. Other screens and helpers are moving to the app's own `app.media.AnalyticsLogger`. This screen should report through the same logger, so that all analytics go through one path and the old tracker can eventually go away.

Today the fragment imports `analytics.EventTracker as AnalyticsLogger`. It calls `trackScreen` with the change-password screen string in `onViewCreated`, and `trackEvent` with the change-password event string at the start of `submitPassword`, before `viewModel.changePassword` runs. The alias hides where the calls really go: the name already reads as `AnalyticsLogger`, but the calls reach the old tracker. I'm switching the import to the real `app.media.AnalyticsLogger` and renaming the calls to its API, `logView` and `logEvent`. Keeping an alias, or a shim that forwards the old names, would leave two vocabularies in the code. `NavigationHelper` is being moved to `AnalyticsLogger.logEvent` in the same way.

I should confirm that `logView` records a screen view with the same meaning as `trackScreen`. I should also confirm that `logEvent` accepts a single argument, since `NavigationHelper` passes a second one (the package name). The string resources and the timing of both calls stay as they are. A test should check that opening the fragment logs the change-password view exactly once, and that submitting logs the change-password event before the view model call.